The banner indicator view reads its XML attributes by bare numeric positions in its styleable array. If the attributes in that declaration are ever added, removed or reordered, the view quietly picks up the wrong values, for example a padding read as a side length or the normal and focused icons swapped. Each attribute should be read by its own generated identifier so that layout configuration stays correct no matter how the declaration changes.

In `init`, the view obtains the `R.styleable.HomeBannerIndicatorView` TypedArray and reads its values at hard-coded indices. It takes the side length from 3, cell padding from 1, left padding from 0, right padding from 2, gravity from 4, the normal drawable from 6 and the focused drawable from 5. These indices only work while the generated array order happens to match. That order is probably alphabetical, which explains why the focused icon sits before the normal one. Nothing ties a numeric index to the attribute it is meant to read, so any change to the declare-styleable, or a merge with other attrs, can shift the values without any compile error. The fix is to use the generated constants, such as `HomeBannerIndicatorView_indicatorCellSideLength`, `_indicatorGravity`, `_indicatorIconNormal` and `_indicatorIconFocused`. Adding comments to document the numbers would not help, because they would still go stale.

The defaults stay exactly as they are: 28, 10, 2 and 2 dp, gravity 2, and the fallbacks to `dot_normal` and `dot_banner_focused`. Only the lookup key changes. `RoundImageView` has the same problem with its riv_* attributes and needs the same fix. Other custom views that use numeric indexes may be affected too and still need a look. A test should inflate the indicator with distinct values for every attribute and check that each field receives its own value. It should also confirm that an unset icon falls back to the default drawable.